The boost drag handler fires haptic feedback with a bare magic number, 9, when the volume crosses into a new five-level step. A reader can't tell what feedback this is meant to be. The call should name the platform haptic it intends, with no change in behaviour, matching the cleanup of other raw platform values across the project.

In BoostDragHandler, when the drag moves the level into a different bucket (level / 5 differs from the current volume / 5), the code calls performHapticFeedback(9) on the view held by the haptics object. Then it invokes the onVolume callback. Rejected jumps never reach that call. The 9 is the value of HapticFeedbackConstants.TEXT_HANDLE_MOVE, so I use the platform constant and add the android.view import. It compiles to the same integer, so the tick fires on exactly the same transitions.

I considered picking a different, more semantically fitting constant such as a clock tick. That would change what users feel, so I keep the identical value and only make the intent readable. The bucketing logic and the onVolume invocation stay untouched. Nothing else in the file needs adjusting. A test, if any, should confirm that a move from 24 to 25 still triggers feedback once and 25 to 29 does not.